Two bugs in the filter menu store. Saving keywords can wipe them: if the caller passes back the same list the store already holds, both the stored and persisted keywords come out empty. Separately, district items without an id get wrongly merged with a fallback item whose id is empty. Both should behave correctly.

In the keyword setter, the parameter `keywords` can be the very same list object as `this.keywords`, probably when a caller reads the list, edits it and hands it back. The code clears `this.keywords` first, which also empties the caller's list, then adds from that now-empty list and serializes it with `ConfigReader.toJson`. The result is an empty list in memory and an empty value under "filter_menu_keyword". Taking a snapshot with `toList()` before the clear, and using that snapshot for both the refill and the JSON, fixes this no matter whether the lists are aliased. A test should pass the store's own list back in and check that the contents survive in memory and in ConfigStore.

In the district merge, `fallbackById[item.id.orEmpty()]` turns a null or empty id into the key "". If some fallback item has an empty id, every item without an id matches it and never falls through to the name lookup. I only do the id lookup when the id is non-empty, and otherwise use `fallbackByName`. A test should cover a fallback item with an empty id and a primary item with no id that matches by district name.